The UI code looks up localized labels (collections help text, close and menu descriptions, the "your collection" name, cancel/save, yes/no, updating, permission prompts, and so on) with a string-key type that lives in the app's downloads package. The keys belong with the data model that defines the app's localized strings, not with downloads. I want every screen that reads a localized label to use the data-model key type instead, so there is one source of truth for string keys and nothing silently diverges.

Right now the collection composables read their labels through `localizer.getLocalizedString` with constants from `app.downloads.StringKey`: `COLLECTIONS_HELP_DESCRIPTION` for the scaled help text, `COMMON_CLOSE` for the close icon's description, `COLLECTION_NAME_YOURS` for the title text, and `COMMON_MENU` for the cached menu icon. The home and search menus, the content-updating indicator, the standard bottom sheet's cancel/save buttons and the notification-permission modal do the same. The key type is tied to the downloads package even though it names general app strings, and I want it to come from the shared data model instead.

The change I'm making is a straight swap. The import becomes `org.jw.jwlanguage.data.model.AppStringKey`, and each `StringKey.X` reference becomes `AppStringKey.X` with the same constant name. Where a key sits in a local variable, as `stringKey`, `stringKey2` and `stringKey3` do in the home menu builder or `stringKey` does in the bottom sheet, the variable's declared type changes as well. I'm not adding an adapter or a type alias around the old enum. That would keep two key types alive, and the goal is to have one. For the swap to compile, `LocalizedStringDictionary.getLocalizedString` (and the `getString` path used by the bottom sheet) probably has to accept the new type, so that signature needs a look. Every constant referenced here also has to exist on the new type under the same name.

Other call sites that are not part of this set probably still import the old type, and I need to sweep the whole project for them. The swap should change no behaviour, so a test should pin down that looking up each of these keys, for example `COMMON_MENU`, `COMMON_CANCEL`, `COMMON_SAVE` and `COLLECTIONS_HELP_DESCRIPTION`, returns the same localized text as it did before.